Login to an instrument always reports success, even when the instrument does not answer or refuses the login, so the app offers import from an instrument it cannot talk to. A file download that fails partway through also reports success. Both failures should be reported as failures, so the user sees "login failed" or a failed import.

The login method builds its URL, calls ExecuteGet, passes the result to ResultParse, and then returns true no matter what the parse yields. As a result, a missing answer or a refusal looks the same as a successful login. I plan to return whether ResultParse's map has "OK" under the "State" key. Comparing with "OK".equals keeps a null State, or an empty reply, from throwing. I still need to check that ResultParse handles a null or empty result without crashing. The caller probably needs to show the login-failed toast and skip the popup.

In the download, the inner catch prints the exception and falls through, so a write failure, such as a directory sitting where the file should go, still reaches the success path. I will return false from that catch. I will also close the output stream in a finally block so it is closed even when the copy loop throws. The tests should cover both cases: an instrument with no answer gives the login-failed toast and no popup, and a blocked target path counts the picture as failed.